The details screen is not built yet: opening a title's details page only hits a "not built" error. The card row that should head that page, with the art, title, rating and year tags, genre, duration and play button, is still written against the old media model classes and their field names. So it cannot take the entry the app actually has selected, or the details loaded for it. I want this card to work with the app's current media entry and details types, so the details screen can show a title's card and its play button.

MediaDetailItem draws one title as a row: an art box on the left, then a weighted info column. It takes two objects. $item is the loaded details and may be null. $defaults is the list entry and must not be null, because its name is read on every path that draws. Right now both are typed against model.MediaInfo and model.MediaItem. The details screen I am about to fill in reads ui.selected as an app.model.MediaEntry and works with app.model.MediaDetails, so the card cannot be handed what the screen holds. I need to retype the card, not wrap or convert at the call site.

I could add an adapter that copies a MediaEntry into the old MediaItem shape. That would keep two parallel models alive, and the description block beside the card (MediaInfoItem) is moving to the same pair of types. The episode content is also switching to imageUrl and description. The cleaner route is to switch the fields, the constructor parameters and the local variables in the composable body to MediaDetails and MediaEntry, and then map each field read to its new name.

The mapping is mostly a rename, but I want to keep every fallback rule exactly as it is.
- Art: the item's poster, now item.imageUrl, is kept only when it passes the case-insensitive "http" prefix check. Otherwise, or when there is no item, it falls back to defaults.imageUrl (formerly iconUrl). The later check still decides between the async image and the plain posterBackground box. If the default URL also fails that check, only the background shows.
- Title and the image's content description: these come from defaults.title instead of name.
- Year: item.year is used unless it is blank, then defaults.year.
- Genre: this reads item.genres and deliberately has no fallback to defaults. A null item or a blank value hides it.

I also update the class comment so it names defaults.title.

Two small things come along with the retype. The play button's label lambda currently uses PlayButtonLabel. I point it at DialogActionButtons(0, isCompact2) instead, which probably renders the same compact-aware label under the current class set. I still need to check that kind 0 is the play label and not another button. The background call on fillMaxWidth probably needs an explicit f1.Modifier cast so the right overload resolves against the current declarations. That cast changes no behaviour, and the padding, corner radius and compact sizes stay untouched.

Other places have to agree with this. MediaInfoItem gets the same type switch, with synopsis and description replacing description and plot. The episode item content reads imageUrl and description. CatalogScreen must now build the header, card and list instead of throwing. SearchNavigationBar gains an onSearch path so the details bar shows a search button. I should also search for any remaining uses of posterUrl, iconUrl, releaseDate or name on these types elsewhere in the UI package.

A test should pin down the fallbacks:
- A null item uses defaults.imageUrl and defaults.year.
- An item whose imageUrl does not start with http, in any letter case, falls back to the default image.
- A blank item.year falls back to defaults.year.
- A blank or missing genres hides the genre line rather than borrowing from defaults.
- The title text and the image's content description both equal defaults.title.
- The play button appears only while $showActions is false, and its height is 38 in compact mode and 46 otherwise.